The analytics class does not build against the public AndroidX libraries. It reads the device locale, and registers its app-lifecycle observer, through calls with unclear short names like `b.f.j.b_2.a(...)` and `getLifecycle().a(...)`. Those calls do not match the documented AndroidX API. Events should still record the system's primary locale, and the process-lifecycle observer should still be attached at initialization. Both need to work with standard AndroidX dependencies so the module compiles and stays maintainable.

Two event-building methods each fill a context map with a timestamp, a client event id and a locale. The locale comes from `b.f.j.b_2.a(Resources.getSystem().getConfiguration()).a(0)`. Initialization sets up KeenClient, then calls `ProcessLifecycleOwner.get().getLifecycle().a(new AppLifecycleListener())`. These names are unclear and do not resolve to anything in the public androidx.core or androidx.lifecycle APIs. The file therefore cannot be built against the real libraries.

For the locale, the documented equivalent is `ConfigurationCompat.getLocales(configuration).get(0)`. It returns the first entry of the configuration's locale list, which is the primary locale the events expect. It also works below API 24, where `Configuration.getLocales()` does not exist, so I prefer it to calling the framework method directly. It needs a new import. For the lifecycle, `addObserver` is the public registration method. The listener implements `LifecycleEventObserver` and reacts to ON_START and ON_STOP by calling `setAccessTokenAndSendEvent` with false and true. `addObserver` is probably all that is needed, but that listener should be checked to confirm it compiles with its own imports.

On the edge cases, `get(0)` could probably return null for an empty locale list. That null would then go into the context map, so I should check whether that case matters. A test should confirm that the context's "locale" entry equals the system's primary locale. A second test should check that initialization registers an observer on the process lifecycle, so a start event starts a session and a stop event flushes queued events.